The contact-support code no longer lines up with how the customize-product fragment and the contact-support options dialog expose their fragment tags. It needs to look them up and show the dialog under the same tags those fragments use. Otherwise the build breaks, or support flows stop finding the customize-product screen.

Right now ContactSupportProvider asks the fragment manager for several screens by tag. It uses CustomizeProductFragment.getTag() for the customize screen. It shows ContactSupportOptionsDialogFragment under ContactSupportOptionsDialogFragment.getTag() once config yields two or more entries. Both fragments probably now keep their tag as a companion property rather than a static getter. So these calls have to read the customize fragment's tag constant and the dialog's tag property directly. Keeping a getTag()-style shim on each fragment would also work. But it would leave two spellings of the same value, so I would rather move the callers. The other lookups, SquaresMoreInfoFragment.getTag(), the literal "CartFragment" and MagicBookPhotoSelectorFragment.getClassNameKey(), stay as they are.

The same kind of rename reaches InAppMessagingManager, where the ProductCategory lookup by id changes name. Other callers of the old accessors probably exist and need a look too. The string values must stay identical. The customize-product lookup matters most: it has to find the fragment that was added under that tag. A test should check that a CustomizeProductFragment added under its tag is found by the provider, and that the options dialog gets added under the dialog's tag.